The widget framework's hook names for "page is entered" and "an item in the page was chosen" are changing across all screens. The channel settings page still overrides the old names. It must follow, so its channel list keeps filling on entry and toggling keeps working.

Today ChannelSettingPage overrides onStart to clear channelList and rebuild one row per channel name with its on/off label. It overrides onFocus to react when the item with ownerId 307001 is picked: it reads the selection, sends ChatManager.sendCommand with the flipped state, and calls onStart again so the labels match the new mask. Both carry @Override against the base panel, so once the base hooks are renamed this class stops compiling. Dropping the annotations would be worse: the methods would quietly never be called. So I rename them to match, onStart to onEnter and onFocus to onItemSelect, as FormationScreen and ConsignItemDialog are doing for onItemSelect and BattleStatusPage is doing for onEnter.

This is not only a matter of the overrides. The constructor calls onStart directly to fill the list, and the toggle branch calls it again after sending the command. Both calls have to move to onEnter, or the list starts empty and the labels go stale. The switch logic itself stays untouched. Other subclasses of the base panel probably still need a look for leftover old names. A test should check three things: the page shows every channel row when it opens, selecting a row sends the command once, and that row's label flips afterwards.